The bump-fee screen's state and view model carry the unclear name "AlmeTo", which says nothing about what they do. Readers of the wallet UI code, including the balance-state cast in WalletContent, cannot tell that index 0 holds the bump-fee summary. Rename these types and their uses to describe the bump-fee feature, with no change in behaviour.

In WalletContent, index 0 of balanceState is cast to AlmeToUiState so that currentFeeSat and newFeeSat can be shown with "%,d sat" formatting under the bump fee labels. The index-to-type comment names the same type. The name gives no hint that this is bump-fee state, even though the string resources and the data class's own doc comment are about bump fee. The fix is a plain rename to BumpFeeUiState, and BumpFeeViewModel for the view model. In this file that means the comment and the two casts. The cast rules stay as they are: a wrong type at index 0 still throws ClassCastException during composition.

The rename has to reach every user at once, or the build breaks. That includes the data class and its static copy helper, the view model and the MutableStateFlow it constructs, the broadcastBumpAction, bump and onTempWifChanged extensions, kind 0 in ViewModelFactory2, and the navigation action wrapper. Other references probably exist and still need a search. No behaviour changes, so the check is that the project compiles and the bump-fee screen shows the same fee values as before.